Our activities and fragments are full of explicit casts on findViewById results, such as (ListView) and (FrameLayout), plus temporary variables around view parent removal. This is noisy and triggers redundant-cast lint warnings. Clean it up so the code reads simply and behaves exactly as before.

In CarModelActivity, onCreate casts findViewById to ListView for mListData and to FrameLayout for the ad container. The banner close handler stores the parent in a ViewGroup local only to call removeView on it. findViewById is generic in the SDK we compile against, so the target type is inferred from the assignment and these casts do nothing. Dropping them changes no behaviour. I keep the null check on getParent() and fold the cast and removeView into one expression. The cast to ViewGroup is still needed there, because getParent() returns a ViewParent.

The same pattern repeats in CarSeriesActivity, CarObdcodeActivity, QueryPriceActivity, FragmentCarUtil and FragmentCarHome, and probably elsewhere, so I apply the same cleanup in each for consistency. There is no logic to test. The check is that the project still compiles with no new type errors and that each screen still inflates and shows and closes its banner as before.